The countdown on the product detail screen can skip or show wrong values. The remaining-seconds count is changed on a background timer thread while the UI and refresh logic read and rewrite it on the main thread. Also, the "仅限新手" (newcomers only) lock appears for the wrong product category. The countdown should tick reliably, and the newcomer restriction should apply only to the intended category.

Right now the TimerTask decrements `leaveTime` on the timer thread and then posts to the `iniTime` handler. The handler displays whatever `leaveTime` holds when the message runs. Refresh code probably also rewrites `leaveTime` on the main thread, so two threads mutate the same field without coordination. A refresh can land between the decrement and the display, and the countdown then skips or shows a stale number. I could make the field volatile or synchronize on it, but the simpler fix is to have one thread own it. The timer only posts a tick, and the handler checks `leaveTime > 0`, decrements, and calls `setLavetime`. The zero guard moves with it, so the count still stops at 0. The timer keeps firing afterward and those ticks do nothing. The first tick after a refresh then counts down from the fresh value.

Separately, in the invest button logic, the newcomer-only lock currently tests `getCategory() == 0`. It should test category 1 together with `getCan_tender() == 0`. I should check that 1 really is the newcomer category in the backend data. A test should cover three things: the countdown reaching zero without going negative, a refresh mid-countdown taking effect, and the button text for category 1 versus 0 when the product cannot be tendered.